When a hospital editor adds a diagnostic test that another hospital already offers, the shared per-test location index (the `testGeo` document for that test name) has to end up listing both hospitals. The first hospital's name and price must stay as they were, and the new hospital must appear beside it with its own price. If an earlier entry is lost, that hospital drops out of location-based test search. The add dialog should also refuse to save without a price, showing "Price required" on the price field.

The flow I need to check starts in `DiagnosticTestList`, opened with usage "tests", a `hospital_id`, LAT/LON, the editor flag "A" and the address under "1". The editor taps the add button and types the test name in lower case in the search dialog. They pick the suggestion, which comes from `TestNameIndex`. An edit dialog then opens with the test name as its heading and a price field.

On save, the screen writes to the hospital's own tests and to `testGeo/<test name>`, keyed by hospital id with the name and price. I still need to look at exactly how that last write is made. If it is a plain set of a fresh map, or a read that loses a race, it probably replaces the whole document and removes other hospitals' entries.

I want the write to touch only this hospital's field and leave the other fields alone. One way is a merge-style set carrying a single-entry map. Another is an update by field path, which fails when the document does not yet exist. A read-modify-write is also possible, but it adds a round trip and a window in which a concurrent add can be lost.

Hospital ids are used as field keys and test names as document ids. So I should avoid building dotted field strings, in case an id or name contains characters that field paths treat specially; passing a map or using `FieldPath` avoids that. The price check should run before anything is written: set an error "Price required" on `price_edit` and keep the dialog open so the editor can fill it in.

The test should seed another hospital's entry under `testGeo` and add the same test as a second hospital. It first taps update with an empty price and asserts the error text. It then saves with "1200" and reads the document back. The check is that the first hospital still maps to its name and "900", and the second maps to the name and "1200". Typing the name in lower case also makes the test cover the suggestion search matching without regard to case.